The shared application state object has fields whose names say nothing about how they are used. The browse-camera-picture screen keeps its worker request bits in a field called "elapsed" and its screen state in one called "flashSetting". The time-sync, receive-file and local-browse screens do the same with "qualityMode", "timerSetting" and "sceneMode". Comments already describe these fields by their real purpose, so the code and its documentation disagree. I want each field named for what it actually holds, with behaviour unchanged, so the screens and their worker threads can be read and maintained without guesswork.

In this screen the handler and the worker thread talk through two fields on modeMain.appState. The handler sets bits in elapsed to request work: 1 loads the current picture, 2 downloads the original, and 4 prefetches the next object. processRunnable idles in 20 ms sleeps while elapsed is 0. When a bit is set, it clears that bit with XOR before the transfer starts and serves only one bit per pass, with 1 ahead of 2 and 2 ahead of 4. A second field, flashSetting, records which step the screen is in: 0 when idle, 3 when leaving, 1028, 1029 and 1030 while a load, prefetch or download is running. Neither field has anything to do with elapsed time or the camera flash.

The problem is naming only. The other screens follow the same pattern. UI_TimeSyncMain uses qualityMode as its state and elapsed as its request bits. UI_TestMain, which logs as the receive-file screen, uses timerSetting. UI_BrowseLocalSingleMain uses sceneMode, whose values 0, 1, 3 and 2055 drive onPause and onResume. Some comments already speak of processFlags, so they no longer match the code they describe. I plan to rename elapsed to processFlags, since it holds request bits and is shared by every screen's worker loop. Each screen-state field becomes a per-screen name: browseDscSingleState, timeSyncState, receiveFileState and browseLocalSingleState. In this file I also need to fix the class Javadoc and the worker-loop comment, which name the old field.

I considered moving these values into fields on each activity, or replacing the numeric states with an enum. Both would be cleaner, but both change behaviour. The worker thread is stored on modeMain and reads the values through getApplication(), and the shared object also carries state across activity switches, for example the leaving value 3 checked in onPause. Changing where the values live or what type they have would put all of that at risk. A pure rename keeps every value, every bit and every ordering exactly as it is now, and the compiler will catch any use I miss.

The main risk is that a field I am renaming really is used for its apparent meaning somewhere else. If any code reads flashSetting, qualityMode, sceneMode or timerSetting as a real camera setting, giving it a per-screen name would hide that overlap. So before renaming I need to search every use of each field and confirm that each one belongs to the screen I am naming it after. If two unrelated purposes share one field, I should split it rather than just rename it. The same check applies to elapsed: I need to confirm that nothing uses it as a time value.

Besides the declarations in the app-state class, every screen that touches these fields has to change together. That includes the screens shown here and any others the search turns up, and probably any logging or debug code that prints them. The log line in the worker that prints the flag as hex keeps the same message text, so log output stays readable as before.

Since no behaviour should change, a clean build is the first check. A behavioural test for this screen should confirm three things. The flags are 0 when the worker starts. Setting bits 1, 2 and 4 together gets them served one per pass in that order, with each bit cleared before its transfer. The screen state moves through 1028, 1029 and 1030 and returns to 0 when 2053 or 2060 arrives. The time-sync and local-browse screens deserve a similar check of their leaving and pause/resume states.